Many activities check a server reply for success by comparing its code against the bare number 999, and each repeats the literal. The meaning is buried in comments, and changing it would mean hunting down every copy. The success code should live in one named place that every screen uses.

In OrderListActivity's request callback, after check() passes, the code compares object.optInt("code") with the literal 999. On a match it sets page to requested and passes the "reply" object to showOrders. Otherwise, per the comment, the msg is shown. The same literal appears in many other activities, including VoteEditActivity, PartyRankActivity, OrderReplyActivity and ExportAudioActivity. Each copy needs a comment to explain what 999 means.

I'll compare against Constants.SUCCESS from com.galnodor.common and import it here and in the other activities. That constant probably needs to be defined there with the value 999, which I still need to check. I'm keeping optInt as it is rather than moving the whole check into a helper like check(), so the behaviour stays the same and the change stays small. Replies with no code still read as 0 and fail, as before. A test should show that a reply with code 999 still loads rows and advances the page, and that any other code does not.